When a supervisor approves a request to close a supervision item (a "办结" request the responsible user submits with closing materials), the approval succeeds but the item itself stays open. Its status in the item lists and on the dashboard does not change. Approving a close request should mark the underlying item as closed, so the item shows as finished everywhere it is listed.

The approve flow in SuperviDetailFeedWorkActivity shows "审批成功！" and closes the screen, and an existing test already pins that. For a close request, though, approval probably only updates the request/feedback record. The item's own record keeps its old RWZT and STATE, and the item lists and dashboard read those fields from the "supervision" record. The fix belongs where the approval is applied, most likely the backend or mock handler behind the approve call. When the approved request is a close request, it should write RWZT = "办结" and STATE = "99" to the item the request belongs to. Other approvals, such as ordinary progress feedback, should not touch the item's state, so the handler has to tell the request kinds apart. I still need to look at how a close request is tagged when SuperviFinishActivity posts it.

The test covers the whole path. User 13800000004 opens route2SuperviFinishedData for D105, enters an intro and submits, then waits for the screen to finish. User 13800000002 opens the approval list, follows the row with that intro, enters "同意办结" and presses agree, then waits for the success toast. The test then reads the D105 supervision record directly and checks RWZT and STATE, because those are the fields the lists and the dashboard read.